The speech endpoint runnable for the voice assistant has two field names that say nothing and contain dollar signs: one selects which job runs, the other holds the controller. They make the class and every place that builds it hard to read and review. The fields, and the class comment that describes the selector, should carry plain names that state their purpose. Behaviour must not change.

SpeechEndpointTask is one Runnable that switches on a byte. Case 0 sets speechSeen on the controller, under its lock and only if the controller is not closed. Case 1 is the idle timer: it loads VoiceAssistantSettings before taking the lock and relies on finishCapture to re-check state. Any other value finishes on speech end once the session is active, not finalizing, and speech has been seen. The selector is stored as $r8$classId and the controller as f$0. Why they have these names is unclear, but they hide what the fields mean. I'll rename them to classId and controller and update the class comment to match. I'm keeping the single switch-based class rather than splitting it into three Runnables, because that would be a bigger structural change than this cleanup needs.

Because the fields are public, every writer has to move with them. VoiceAssistantController sets the field on the start task (0) and the end task (2) it passes to OpusVoiceActivityDetector, and on the idle task (1) it schedules on the worker. I still need to search for any other references. Inside each case, the local variable named controller now has the same name as the field, so I read it explicitly as this.controller. There is no logic change, so a compile plus the existing voice-session tests covering speech start, the idle timeout and speech end should be enough.